The reload challenge flow is still tied to the card-balance machinery. ReloadChallengeViewModel extends BalanceViewModel and so has to be built with a CardBalanceByIdUseCase and an ActionHandler. That forces every reload screen to pass those along even though the challenge logic never uses them. The reload/challenge base should depend only on what it needs. It should also accept a balance that may be absent, so that subclasses can react when no card balance comes back. Dropping these dependencies makes the reload screens simpler to build and to test.

Right now ReloadChallengeViewModel is built with balanceByIdUseCase, clockProvider and actionHandler only so it can hand them to BalanceViewModel. Its own work is requesting a reload, handling auto-reload with a session id, and confirming challenges. It starts that work through the inherited launch. The balance use case and the action handler serve the base class, not the challenge code. The abstract onCardBalanceLoaded also takes a non-null CardBalanceDTO, so there is no way to signal that no balance arrived.

I want to rebase it on TrackedStateHolder, which only needs the ClockProvider, and switch requestReload, the auto-reload request and confirmChallenge from launch to launchTask. I'll make onCardBalanceLoaded take CardBalanceDTO? so that subclasses handle the missing-balance case explicitly. I'm keeping the challenge use cases and the protected accessors such as getReloadChallengeUseCase as they are, because subclasses override or call them. Another option is to leave the old base and pass dummy dependencies, but that keeps the coupling I want to remove.

The ripple goes down the hierarchy. CardStateHolder has to extend ReloadChallengeViewModel and pass its challenge use cases plus clockProvider, without the balance use case. ReloadCardScreen and GooglePayReloadHandler stop taking the balance use case and the action handler, and each override of onCardBalanceLoaded has to accept null. Anything that called the old launch helpers or balance methods from BalanceViewModel needs checking, and the DI wiring probably needs updating as well. Tests should confirm that requestReload, the auto-reload request and confirmChallenge still run their use cases under launchTask. They should also check that a null balance reaches onCardBalanceLoaded without crashing.